Building an ad break from a plain list of ads, such as a list of time-only spans or any other playable ad subtype, is awkward today. Callers must first copy their ads into a deque of the exact element type. The mappers that build breaks from VMAP placeholders need to pass their collections directly, with the ads kept in order.

AdBreak2 has a constructor taking a start time, an end time and the ads, which it stores as they are. Judging from the imports and how I plan to delegate, that parameter is probably a deque of PlayableAd. A List<AdSpan> cannot be passed to it because Java generics are invariant, so every caller would have to build its own ArrayDeque<PlayableAd>. I will add an overload that takes a Collection<? extends PlayableAd>, copies it into a new ArrayDeque and delegates to the existing constructor. The copy means the break owns its deque, and later changes to the caller's list do not reach it.

Overload resolution needs a look. A Deque argument is also a Collection, but Java should pick the more specific Deque constructor, so existing callers would keep passing their deque through uncopied. ArrayDeque rejects null elements, so a list containing null will throw. An empty collection gives an empty break. Tests should pin down that a List<AdSpan> is accepted, that iteration order is kept, and that mutating the source list afterwards leaves the break unchanged.